The download request's field called `installProgress` does not hold an install percentage. It holds the step a download has reached (for example, waiting once the CDN urls are in), and the download thread, cleanup code and service all treat it that way. The name misleads anyone reading the CDN download flow. It should be named for what it holds, with no change in behaviour.

In DownloadThread, the request's `installProgress` is set to 4 right after the CDN url and total count are stored and the record is saved. It is set to 2 once the ROAP trigger XML comes back. The service polls this value: while it stays 3, each pass that finds no live thread starts another CDN request, and 4 means waiting. ContentCleanupUtils resets it to 0 when it reloads a state-11 item back to state 2. None of this is progress, so I'm renaming the field to `subState` and keeping every value exactly as it is.

Renaming is better than adding a separate field, because a second field would leave two names for one value. I'll update every writer and reader and the comments that still say "progress", including the one in ContentCleanupUtils. The comment in requestCdnUrl should say the thread sets 4. Other uses across the project probably need a look too.

A test should drive a free HD video through the CDN to completion, then check that the download queued behind it still finishes.